Setting the drawing as the wallpaper loses part of the picture: the crop screen should get the whole drawing, but marks near its bottom-right can be missing. The wallpaper tests never notice, because their stroke sits near the top-left corner. The live wallpaper test is weak in a similar way. It accepts whichever track happens to be first in the grid. It never checks that the wallpaper, once started by the system, actually shows anything. I want these tests to catch a cropped picture, to pin the app's default track "Silk Paints", and to prove the live wallpaper draws it.

The set-wallpaper path takes its picture from `getBitmap`, which renders with `silks.getState().getWidth()` and `getHeight()`. When those sizes are smaller than the drawing's bitmap, the render stops short and the lower and right parts drop out. I'm switching it to `getBitmapWidth()` and `getBitmapHeight()` so the whole drawing reaches the crop screen. The current test cannot see the difference. It strokes from (60, 80) to (100, 200), a spot that lands inside the picture however it is cut. I'll derive the stroke from the canvas size instead, going from 75% to 90% of the drawView's width and height. The checks further down the test then probably only hold if the full picture is passed on.

The live wallpaper test clicks `grid.getChildAt(0)` and only asserts that the stored `track_path` ends with ".silk,". That accepts any track, so a reordered grid or a wrong default would go unnoticed. I'll look up the position whose `TrackEntity.file` is "1033.silk", the app's default "Silk Paints", and bring it into view with `setSelection`. Then I click the child at that position minus `getFirstVisiblePosition()`, since an adapter position is not a child index once the list has scrolled. The stored value can then be asserted exactly as "1033.silk,". The lookup loop has no bound. If that track ever vanished, the loop would run past the adapter rather than fail cleanly. Because it is the app's own default, I accept that.

There is a timing problem too. The chooser is opened from a drawer row, and the drawer opens 50 ms after the tap. A fixed `play(200)` in `Harness.drawerRow` can fall short on a busy machine. I'll make `drawerRow` wait up to 5 seconds for the list to be shown and throw a clear assertion if it never appears. In the live wallpaper test, before tapping the silk-count slots, I'll also wait until `left_drawer` is no longer shown. Otherwise a drawer still on screen could take the tap meant for `panel_multibrush`.

Opening the system chooser with `ACTION_CHANGE_LIVE_WALLPAPER` and the `DalbeFen` component does not prove the wallpaper plays. I'll have the test act as the system. It starts `DalbeFen` with `Robolectric.setupService` and takes its engine from `onCreateEngine`. It then walks the engine through `onCreate`, `onSurfaceCreated`, `onSurfaceChanged` at `RGBA_8888` with 320×480, and `onVisibilityChanged(true)`. Robolectric probably offers no surface holder the engine can lock and draw into. So I'll add a test shadow registered through `@Config(shadows = ...)` on the class. It provides a screen object holding a frame, plus a way to count silk pixels in that frame.

The final check waits up to 10 seconds for that count to exceed 300. A bare "something was drawn" would pass on a background fill, so the test needs the silk itself to appear. A modest threshold keeps it from depending on exact animation timing. Checking only the stored preference would be simpler, but it would miss exactly the failure that matters here: the engine starting and showing nothing.

Other tests are being tightened in the same spirit. The share test now expects a content: uri. A deep-link test now covers a running app. These sit alongside this work, but this file's job is to pin three things. The whole drawing goes to the crop screen. The default track is the one stored. A started live wallpaper visibly draws that track on a 320×480 screen.